The availability check in BillingAndGamesCallback still casts `ApiRegistry.getInstance().availabilityClient` to AvailabilityClient and the options provider's result to ClientOptions, even though both are being given proper types. Those casts hide type mismatches and clutter the code, so they should go.

Right now, once Play Games is initialized, the callback fetches the registry's availabilityClient and casts it to AvailabilityClient. It then calls client.optionsProvider.get() and casts that result to ClientOptions before passing it and client.host into AvailabilityClient.checkAvailability. Those casts are there because the registry field and the provider were untyped. Since the field and the provider are getting concrete types in other files, the casts become redundant. Worse, they would quietly hide a mismatch that the compiler should catch. Dropping them means a wrong type fails at compile time rather than as a ClassCastException at runtime.

I'll keep the call, its arguments and the listener with byte code 3 exactly as they are, so behavior doesn't change. Before that holds, I still need to confirm that ApiRegistry.availabilityClient is declared as AvailabilityClient and that optionsProvider's get() returns ClientOptions. Otherwise this code won't compile. A build is the main check, and the availability path through the listener should run as before.